Sending the "advice sent" analytics event in SendAdviceActivity relies on an awkward local EventBuilder variable and a cast to TrackHelper.BaseEvent before calling with(tracker). The cast is brittle against the Piwik tracking API, and the event should be sent through the builder's normal fluent chain instead.

When the advice is sent, the success handler builds the tracking event with TrackHelper.track().event(trackingCategory, trackingAction).name(...). It keeps the result as a TrackHelper.EventBuilder and casts it to TrackHelper.BaseEvent so it can call with(tracker). This happens in both branches: photoTrackingName when photoFile is non-null, and noPhotoTrackingName otherwise. The cast only works if the builder happens to be a BaseEvent, so it depends on the library's type hierarchy and may break or not compile as that API changes. Since with() can probably be called on the builder directly, I'll just chain it.

I'm keeping the two branches and the tracker lookup as they are, and changing only how each call is made. SendPrescriptionActivity uses the same cast pattern for its own event, so it needs the same chained form. A test should check that exactly one event with the matching name is dispatched for each branch.